Coupon and invoice amounts reach the server as cents: a coupon of what is probably 12.5 yuan is sent as "1250.0", and a 500 invoice as "50000". The server and the wallet pages now work in yuan with two decimals. These amounts should be sent the same way, so records read correctly.

Today the coupon setup converts the typed amount to cents before it posts `cash_coupon_money`, and the conversion is done in floating point, which is where "1250.0" comes from. The invoice request also converts `invoice_money` to cents and sends "50000". Elsewhere the app is moving to plain yuan strings. The wallet balance is "200.00", a roll-out leaves "176.55", and the agency withdrawal hands on "250.00" where it used to hand on "25000". Coupons and invoices are among the places still using the cents convention, so the server sees amounts 100 times too large.

I want to drop the multiplication and send the yuan amount formatted with exactly two decimals. The raw text is not enough, because the tests expect "12.50" and "500.00", not "12.5" or "500". The point to check is rounding: inputs with more than two decimals, or values that floating point cannot hold exactly, must not turn into strings like 12.4999. The tests should pin these exact strings for both fields.